Theme colors for image URLs are kept in a shared cache, and `loadThemeColor` can be called from many coroutines at once on the IO dispatcher. Unguarded concurrent reads and writes can corrupt the cache or crash. Cache access needs to hold up under concurrent calls.

Right now `loadThemeColor` runs on `Dispatchers.IO`, which is a multi-threaded pool. It reads `ColorCache.cache[imageUrl]` for a hit and, after computing a color that differs from `fallbackColor`, writes it back with a plain indexed assignment. Nothing coordinates these accesses. If the cache is an ordinary map or LRU structure, which is probably the case, parallel puts and gets from different threads can corrupt its internal state or throw. An LRU also reorders on get, so even reads mutate it.

I'll wrap both the lookup and the store in `synchronized(ColorCache.cache)`, locking on the cache object itself. This keeps the cache's type unchanged and needs nothing more in the object. I'd rather not swap it for a concurrent map, because that could drop eviction behavior the cache type may provide. The expensive image load stays outside the lock, so two callers may compute the same URL at once. That costs some duplicate work but does no harm, since the last write wins with an equivalent value. Any other code that touches `ColorCache.cache` still needs a look, because it must lock on the same object. A test should hammer `loadThemeColor` in parallel across many URLs and assert that no exception is thrown and that cached values come back correctly.